Page status is tracked as bare integers (0 loading, 1 content, 2 empty, 3 error) across view models and activities, including the shipping address screen. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Every screen should use shared, named page-status values instead of raw numbers.

Today the shipping address activity's resolvePageStatus maps state to 0, 1 or 2 by hand. The collector then checks `resolved == 1` before it pushes addresses into rvAddress. The view models write the same literals into pageStatus. ShippingAddressViewModel sets 2 or 1 on success and 2 or 3 on failure, and ExchangeMall, Team, GxtWallet and Policy also set 2 or 1 on success. GxtWalletActivity checks for 1 or 2. Several files keep their own comment that says what the numbers mean, and those comments could drift apart. I plan to use named values from PageStatus in the shybase uistate package, next to PageStatusViews. I am keeping the Int type rather than moving to an enum. That way the UiState fields and PageStatusViews probably need no change, and the mapping stays exactly as it is now.

Behaviour must stay identical, so every literal has to map to the constant with the same value: LOADING 0, CONTENT 1, EMPTY 2, ERROR 3. Each screen also has to be switched at the same time, so none is left comparing against a raw number. A test should pin those values and check that resolvePageStatus still returns LOADING, EMPTY or CONTENT in the same cases.